The public group list fragment keeps receiving callbacks after it has been destroyed. It installs anonymous listeners on the shared ImService.imSmack object for online-user refresh, public group IQs and group notifications. When the view goes away it never removes them, so later replies reach a dead fragment. The background task that loads group creator names iterates the live group list from another thread while the UI may change that list. A pull-to-refresh with no service available leaves the spinner stuck forever. Make teardown clean, make the name loading not race the UI, and make a refresh always end.

Right now initGroupListDataListener assigns anonymous implementations straight to ImService.imSmack.iPresenceForOnLineUserInterface and iIQForPublicGroupInterface, and initGroupNotificationListener does the same for iIQForPublicGroupNotificationInterface. The fragment keeps no reference to any of them. In the teardown path it drops the pull-to-refresh listener and clears lzLoginDataSend, but the three interface fields keep pointing at objects that capture this fragment. Any IQ or presence reply that arrives afterwards runs code like beginRefreshListView against a fragment with no view. It also keeps the fragment alive through the static service object.

The fix I want is to keep each listener in a field on the fragment, presenceListener, groupListener and groupNotificationListener, assigned in the same expression that installs it on imSmack. In teardown, guarded by imSmack being non-null, I null each interface field only if it still holds our instance. That identity check matters. Another fragment or a fresh instance of this one may already have installed its own listener, and clearing blindly would cut that screen off. Nulling without the check is the obvious shortcut, and it is exactly wrong here.

LoadPublicGroupCreateNameAsyncTask runs on the executor and walks publicGroupModels by index while the UI thread can replace or mutate that list. That can throw index errors or skip entries. I take a snapshot, a LinkedList copied from publicGroupModels in a field initializer. Since the task is constructed on the UI thread, the copy happens there, and run only touches the snapshot. Indexed get on a LinkedList is linear, but the lists are small. A snapshot is simpler than adding locking around every writer of publicGroupModels, which would touch far more code. The name cache still ends up with an entry per group in the snapshot. A group added after the snapshot simply waits for the next load.

isGettingOnLineUser is written from the listener callback, which may run on a non-UI thread, and read elsewhere. I'll make it volatile so the reset is visible. This doesn't make check-then-set atomic. It only fixes visibility, and I think that is enough for a flag that gates refresh attempts.

In onPullDownToRefresh, when getLZIMServiceHandler() or imSmack is null, nothing is sent and no timeout is queued, so nothing ever calls onPullDownRefreshComplete and the header spins indefinitely. I add an else branch that completes the refresh immediately, and update the comment to say the refresh ends at once rather than that no completion runs. The order in the normal path stays the same: timeout first, then the request.

Tests should pin down several things. After teardown, each of the three imSmack fields is null if it held this fragment's listener, and is untouched if some other listener had replaced it. Teardown with imSmack null doesn't throw. A pull with no service handler or no imSmack immediately completes the refresh. Mutating publicGroupModels while the name loader runs no longer raises, and the loader processes exactly the groups present when it was created. I should also check whether getActivity() inside run can be null after detach. That is a separate concern, and it still needs a look.